The adapter's null checks go through `o_2.F` and `o_2.E`, helpers from `com.google.gson.internal` with unclear names. Nobody can tell what they check without reading that class. The checks should use the standard, self-describing Kotlin runtime helpers so the intent is obvious, matching how other classes are being cleaned up.

In `StockAdapter.onCreateViewHolder`, the `parent` argument is checked with `o_2.F(parent, "parent")`. The inflated row view is checked with `o_2.E(view, "inflate(...)")`. From the argument shapes, F looks like a parameter null check and E a null check on an expression result. The same mapping holds in the other classes being converted, where F becomes `Intrinsics.checkNotNullParameter` and E becomes `Intrinsics.checkNotNullExpressionValue`. I'll apply that mapping here and replace the `o_2` import with `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same. Inflation of `R.layout.row_po_stock_list` with attachToRoot false, and construction of `StockViewHolder`, are untouched, and the message strings stay identical. It's worth confirming that `o_2` isn't used anywhere else in this file before I drop the import. A test should check that a null `parent` still throws, and that a normal parent gives a `StockViewHolder` wrapping the inflated row.